In the selection modes (type 0 and 1), the list never shows item checkboxes. Also, when rows are recycled, restoring a row's checked state fires the add/remove callbacks, so the selection count drifts. Checkboxes should be visible there, and scrolling should not change the selection.

In onBindViewHolder, when mType is 0 or 1 the checkbox is made visible and its OnCheckedChangeListener is attached. That listener keeps the item's selected flag in step and calls addOne or deleteOne. At the end of the method the checkbox is set to INVISIBLE unconditionally, so the earlier visibility call has no effect. The listener is also attached before the stored state is applied. On a recycled holder whose box was left in the opposite state, restoring the state therefore runs the listener and calls addOne or deleteOne for a change the user never made.

I'll clear the listener, apply allIllust.get(position).isSelected() with setChecked, and then attach the listener again. That is the usual recycling idiom. It is simpler than guarding inside the listener by comparing the new value to isSelected. I'll also make the final INVISIBLE call apply only when mType is neither 0 nor 1. The existing setChecked further down still needs a look; once state is restored up front it should be a no-op. Item taps still go through performClick, so they keep triggering the listener. A test should bind a recycled holder whose box state differs from the item's and check that neither addOne nor deleteOne runs. It should also check that the box is visible for types 0 and 1 and hidden for other types.